The vertical and horizontal image list viewers each build their own bottom control bar by hand: a semi-transparent strip holding the page info control and one 48dp icon button, with a cover view laid over everything. They also each carry identical teardown code that cancels the list task and releases the translation view and the zoom attacher. The two copies differ only in the button icon and the parent layout, so any fix to one has to be repeated in the other. Both viewers should get this setup and cleanup from the shared base class, with no change in how either viewer looks or behaves.

Today ImageViewListVert's setup creates a MyFadeLinear with centered vertical gravity and a 0x80000000 background. It adds an ImageViewControl with weight 1 and a MyButtonImage sized 48dp by MainUtil.dpToPx. It puts that strip at the bottom of contentView, then lays a full-size MyCoverView on top. ImageViewListHori does the same against mainLayout, with a zoom icon instead of the more-vert icon, and stores the button as zoomButton instead of menuButton. Their release paths also both cancel listTask and release transView and zoomAttacher, each nulled afterwards. fadeLayout, viewControl, coverView, listTask, transView and zoomAttacher are all fields of the abstract ImageViewList, so the duplicated code works entirely on base-class state.

I will move the bar construction into the base class as a method that takes the parent FrameLayout and the icon resource and returns the button. Each subclass then assigns the button to its own field, menuButton or zoomButton, and wires it as it does now. Building the button in the base and storing it in a single shared field would not work well, because the two subclasses use it for different things under different names. Returning it keeps those roles where they are. The teardown becomes a base method that each subclass calls where the three blocks stood. Their own extra cleanup, webLoadAlt or subWebLoad and the system UI listener, stays in the subclass and in the same order around the call.

Order matters here. The fade strip must be added before the cover so the cover stays on top, exactly as now. Gravity, MyFadeLinear and MyCoverView imports then become unused in both subclasses and should go. A test should confirm the parent ends with the strip at the bottom, then the cover as the last child, and the returned button carrying the given icon. After release, listTask, transView and zoomAttacher should all be null.